Clearing the category filter leaves filter values from the previously selected category in the request. Picking a new category already drops stored filters that don't belong to it, but resetting the category to the top/none does not. Stale keys then linger and keep narrowing results. Clearing the category should trim those leftover filter values the same way that selecting a category does.

In onCategorySelected, after setting request.categoryId and calling showItems, refreshFilters gets a callback. That callback builds the set of the new filters' slugs plus their range min and max slugs, then removes from request.filters every key outside that set. The FILTER_CATEGORY branch of the clear path sets categoryId to fixedTopCategoryId or 0, shows items and calls refreshFilters with no callback. So the old category's keys stay in request.filters. The request is probably what goes to the backend, so stale keys could still filter results or show as active.

I'll move the trimming into a private removeOtherCategoryFilters and pass it as the callback in both places, rather than copying the block. It has to run inside the callback, after filters is replaced, or it would trim against the old set. If filters is null the function does nothing, same as before. A test should clear the category after choosing one with category-specific filters, range min and max included, and check that only keys in the refreshed filter set remain. It should also check that selecting a category still behaves as it did.